Top collapsible banners get the wrong size. A placement of type COLLAPSIBLE_TOP falls back to a plain BANNER, while bottom collapsible banners get the anchored adaptive size. Both should get the adaptive size. Separately, when a banner load fails, the failure report to the servers should describe that failed attempt. Today the retry fires first, so the report can mix in the next attempt.

In BannerAdMob the size selection has a branch for BannerType.COLLAPSIBLE.txt that computes an adaptive size from the screen width when the context is an Activity. COLLAPSIBLE_TOP matches no branch and gets AdSize.BANNER. The comment even admits this. Top and bottom collapsing is a placement concern, not a sizing one, so I add COLLAPSIBLE_TOP.txt to the same branch rather than copy the block. The non-Activity fallback inside that branch still applies to top banners. BannerRefreshAdMob's getAdSize has the same gap, so it gets the same fix, and both comments need rewording.

In the failure callback, tryLoad(context) runs before we read adView.responseInfo and call LogEventServer.logAdLoad and logAdLoad. The comment says those reads still refer to the failed view. Running the retry first invites the next waterfall attempt, or the final cbLoad failure, to change state before the current failure is recorded. I move tryLoad to the end of the callback so every log about this attempt finishes first, and I do the same in BannerRefreshAdMob.

A test should check two things. First, COLLAPSIBLE_TOP with an Activity gets the same adaptive size as COLLAPSIBLE. Second, on a load failure both log calls happen before the retry or cbLoad runs.